The meeting-time picker's field `pendingTime` and method `setWheelItemSmooth` have names that don't match what they do. The field holds the duration the user picked, and the method scrolls a wheel by an offset. Rename both so readers and the listener classes can follow the code. Behaviour must not change.

The activity keeps `pendingTime`, a String that holds the duration chosen from `durationOptions`. Both the item-click listener and the activity's own result path put it into the result intent under "time". The value is not pending in any real sense once it is set. It is the chosen duration, so I'll call it `chosenDuration`. Likewise `setWheelItemSmooth` just calls `wheel.scroll(offset, 1000)`. It sets no item, it scrolls by a relative offset, so `scrollWheelBy` describes it better.

This is a pure rename. Every use has to move with it: the click listener, the activity's result branch for duration mode, and the calls in `TimeWheelChangedListener` and `TimeWheelScrollListener`. The extra key "time" must stay exactly as it is, because callers read it. The 1000 ms scroll duration stays too. I'll grep the project for any other reference that still needs a look. A test should confirm that picking a duration still returns the same string under "time" with RESULT_OK.